Tapping a card in the Tien Len hand can play the suggested (pending) cards outright instead of just selecting them. The check also compares against the whole hand rather than the cards the player has actually raised. Tapping should only raise the suggestion, so the player still decides when to play.

Right now `CardSelectionHandler` fills `screen.selectedCards` from `cardHand.getCards()`, which is the whole hand, not what the player has tapped. It then counts how many of those are in `pendingCards`. If every one is pending, it calls `cardHand.playCards(pendingCards)` and clears the pending set. So a single click can send cards out of the hand without the player confirming. The membership test is also being run over the wrong set. I want the selection to come from `getClickedIds()`, and the matching branch to call `markClicked(pendingCards)` so those cards are only raised. Playing should probably stay with the table's play button.

The count is by membership, so a selection like [3,7] against pending [3,7,9] still qualifies. An empty selection also qualifies, which means a first tap raises the whole suggestion. `CardClickHandler2` reads the hand the same way and `CardClickHandler` reads it through `getSelected()`, so they need the same fix, and `CardClickHandler` stops calling `removeCards`. A test should pin down that tapping a card with a pending set and nothing raised leaves all 13 cards in hand, marks the pending ones clicked, sends no play request and empties `pendingCards`.